When the user has granted the app permission to read the device's contacts, the contacts search should get ready on its own once the app starts and reaches the home screen. Nothing in the search tests checks this today, so a break in how the screen hands its context to the contacts search kit can go unnoticed. The map store lookup should also find what the screen actually holds, its kits. A test should show that, with the permission granted, the contacts search becomes active and its first feature becomes enabled.

Today ProfileCallable resolves the map store by asking `screen.services.getService(MapStoreHost.class)` and casting the result. The map store is a kit that the screen's theme holds, so the lookup should go through `getTheme()` and its kits. I'll use `getKitAsync(MapStoreHost.class).orNull()` there, which returns null when no kit exists instead of relying on a cast. Until that Maybe handling sits in ProfileCallable, the comment in NavigationHost that points callers to it is stale. I'll trim it to say only that a kit lookup at that level finds none.

The main work is a Robolectric test in SearchTest. I want it to go through the real start-up path rather than build the provider by hand, because the behaviour at risk is the wiring. First the test sets up a registered first start. Then it grants `Manifest.permission.READ_CONTACTS` through the shadow of `RuntimeEnvironment.getApplication()` and launches the activity through DeviceServices. It checks that the first answer is HomeScreen2, so the run has really reached the home screen. Next it reads the MapStoreHost kit from the MapScreen's theme and casts it to ContactSearchProvider. That cast also pins down which implementation the theme supplies.

The provider gets ready asynchronously as the engine's services start, so asserting straight away would be flaky. I'll use the existing `waitFor` helper until `features` is non-empty and its first entry is enabled. After that the test asserts `active` and the enabled state of the first feature. The case where the permission is denied is a separate question, and I'm leaving it out of this test.